The interactors don't line up with the RIBs Interactor base class they extend. They pass extra or wrong type arguments (a builder type, router, configuration, feature) and override lifecycle hooks under unclear single-letter names. Because of this, the interactor code doesn't match the library's API and is hard to read. Every interactor, including Appointments, should extend the base class with just its view type and override its real lifecycle callbacks.

AppointmentsInteractor takes `buildParams: d_2<*>` and extends `e_2<Appointments, AppointmentsView>`, so it passes the RIB type as well as the view. It overrides `b(nodeLifecycle)` and `c(viewLifecycle, view)`. From the KDoc, `b` wires news and input on create/destroy, and `c` binds state to the view on start/stop. Those meanings match the base class's `onAttach` and `onViewCreated`. So I'll drop the RIB type argument, leave only `AppointmentsView`, treat `d_2` as non-generic, and rename the two overrides. The bodies, the `createDestroy` and `startStop` scopes, and `stateListener` stay as they are.

Renaming on its own fails unless the base class really declares those names. The signatures also have to match exactly, down to the `Lifecycle` parameter type. The other interactors need the same fix. Cards, AddTip, AgreementPrompts and CreateAccount each get their type arguments cut to the view, InputPassword gets its view type argument `a_2` added, and where they override `a()` it becomes `handleBackPress`. Any remaining interactors probably need the same treatment too. A test should check that input and news still flow while no view is attached, and that view bindings only run between start and stop.